Every activity sets its layout direction through a call named L1.b(activity, 0 or 1). The name says nothing about what it does, so readers of the activities have to look it up each time. The call should have a name that says it sets the layout direction. Behaviour must not change: "rtl" still gives 1, and anything else gives 0.

In VideoAparatStreamActivity the window setup reads appConfig.getAppLayoutsDirection(). It passes 1 to L1.b when the value equals "rtl" and 0 otherwise. IntroActivity, DownloadDialogActivity, PurchaseHistoryActivity, SettingsActivity, QuizActivity, QuizDescriptiveAnswersActivity and ContactUsActivity use the same branch. VideoStreamActivity always passes 0. The helper works, but the cryptic L1.b name forces the comments around it to explain what it does. I'll give it a descriptive home, LayoutDirectionHelper.setLayoutDirection, with the same (activity, int) signature. Each caller then changes only by its import and the call site.

I'm not collapsing the if/else into a single call that passes a computed int. I also don't want to move the "rtl" check into the helper. VideoStreamActivity deliberately forces 0, and the other files keep their existing shape. This has to stay a plain rename with no change in behaviour. Every other caller of L1 still needs a look, so I can delete or redirect L1 once it has no remaining users. A quick check per screen should confirm that "rtl" still yields right-to-left and any other value yields left-to-right.